The tab row cannot get its scroll state or a horizontal scroll modifier through ScrollModifiers, which today only covers the remote screen's vertical scrolling. A scrollable tab row needs a remembered ScrollState and a horizontal scroll modifier, reached under the same naming conventions.

ScrollModifiers wraps Compose's rememberScrollState and Modifier.verticalScroll under names the remote screen uses, and forwards to Padding.insets and Padding.insetsPadding. TabRowLambda calls ScrollModifiers.rememberScrollPosition(composer) and stores the result as a ScrollPosition, but nothing here provides that method. I am adding rememberScrollPosition(ui1), which returns a plain androidx ScrollState from Padding.insets. TabRowLambda then has to declare scrollPosition as androidx.compose.foundation.ScrollState. I am also adding horizontalScroll(Modifier, ScrollState, boolean reverse), which forwards to Padding.d. What Padding.d does with its boolean argument still needs a look.

I am keeping these as thin delegations beside the existing wrappers instead of calling Padding directly from the tab row. That way scroll access stays in one place, which matches the class comment, and I am widening that comment to cover the tab row. A test should check that the remembered state scrolls a tab row wider than its container, and that the boolean's effect on direction matches what the tab row expects.